The EventBus messages sent between the order screens and the push receiver use generic bean names such as Placeholder, Separator, CheckedText and UncheckedText. A reader cannot tell what each one signals. The event types should get names that describe their meaning, for example "order detail reopened" or "order list changed", so subscriptions and posts make sense without tracing the code.

In OrderProgressActivity, the subscriber that closes the progress page when the order detail reopens listens for a Placeholder. After routing to OrderDetailActivity for a status other than NEW or START, the activity posts a Separator so the order list reloads. In both cases the class name says nothing about the meaning, and only the nearby comments explain it. The same beans are reused across OrderDetailActivity, JPushReceiver and the create-order activities. There, CheckedText carries a service type plus a flag, and UncheckedText carries an order id plus a switch flag.

I'm renaming the types project-wide rather than adding new classes beside the old ones, because EventBus dispatches on the event class. Two names for one meaning could leave a poster and a subscriber silently out of sync. That is also the risk in the rename itself: if any poster or subscriber is missed, the event is simply not delivered, and there is no compile error for an unposted type. I'll rename consistently and check that every remaining reference to the old beans, including in files I haven't opened yet, is gone. A test should confirm that posting the reopened-detail event finishes the progress page, and that the list-changed event still reaches the order list.